MainActivity (and sibling launcher, article-detail and interface files) refer to classes like CoreManager by their full package path inline instead of importing them. That makes lines long and inconsistent with the rest of the code. Use short, imported names throughout, with no behavior change.

In MainActivity, the setup method ends by calling com.viterbi.basecore.CoreManager.getInstance().onMainCreated(this), spelled out with the full package. This happens after the tab listeners such as rbMy's are attached. Every other framework type in the file, including BaseActivity, IBaseView and MainPager2Adapter, already comes in through an import. So the inline path is just noise. I want to add an import for com.viterbi.basecore.CoreManager and call CoreManager.getInstance().onMainCreated(this). The call stays in the same place, after the listeners, as its comment requires.

I can't leave it half done. LauncherActivity has the same pattern for CoreManager (shouldBlockTouch, init with InitCallback, showSplash with SplashCallback), and also for PrivacyUtils and PermissionsDialog. LauncherView and LauncherPresenter extend IBaseView and IBasePresenter through full paths. ArticleDetailsActivity does the same with SizeUtils. In each file I need to confirm there is an import for every shortened name and that no same-named class clashes with it. There is no behavior to test. A clean compile, plus launching to the main screen, is enough.